Saving a note keeps stamping it with a new edit time only when nothing changed, and leaves the old time on notes whose title, text or checklist was actually edited. The edit time should move forward when the saved note differs from the last saved state, so lists sort and show correctly.

In SaveNoteCallable the new title, content and check items are set on the bundle before the last-update check. Then setLastUpdateTime is called when viewModel.lastUpdate is empty, or when it equals noteBundle.getHasCode(). That check is inverted. An unchanged note gets a fresh timestamp, and an edited one keeps its old time. The comment above it states the same wrong rule. I am negating the equals test so the time refreshes when the hash differs, and fixing the comment to match.

The comparison only holds up if lastUpdate tracks the last saved state. So the success path in SaveNoteTask now stores noteBundle.getHasCode() in viewModel.lastUpdate. Without that, a second save with no edits in between would compare against a stale hash and bump the time again. The empty case still refreshes, so brand-new notes get a time. A test should cover three cases: saving without edits keeps the time, editing then saving moves it, and saving twice in a row moves it only once.